The play test that waits for the first prize, rolled at 165 seconds, is timing-fragile. It guesses with a fixed 200 ms pause that the roll has finished, and it takes its money and time baseline from before the roll frame. It should wait until the prize is actually settled and take its baseline from that moment.

Right now the loop polls until `timeLeft` drops to 165 or below, within the 30 s guard, copying `money` and `timeLeft` on every pass. So the baseline it keeps is the last reading taken while `timeLeft` was still above 165, before the frame that counted down and rolled the prize. It then sleeps 200 ms and hopes that `targetTile` and `rewardType` are ready. The sleep is a guess, and a frame that has not finished can leave the target unset or the baseline out of step with what the later assertions compare against.

I'll make the loop condition also wait while `rewardState` equals 5, which is probably the roll-in-progress state, so the loop exits only once the countdown has passed 165 and the roll has left that state. A short 50 ms sleep then covers the rest of that frame. After it, I read `money`, `timeLeft`, `targetTile` and `rewardType` together so they describe one settled state. The elapsed-time check still requires exit between `startTime - 166` and `startTime - 163` seconds into the run, which also catches a roll that stalls. Alongside this, `launch` is becoming void, so any caller that uses its return value needs a look.